The app can request a verification code for an account, but it cannot ask the server whether a code the user entered is correct. Screens such as the account-migration web view need that check before they go on. The answer should come back typed, not as a generic bean.

The Api enum already has a method that posts to /v1/users/verification-code with the auth helper and deserializes into a plain Bean. There is nothing that checks a code, so I am adding a sibling method, checkVerifyCode, that posts to /v1/users/verification-code/check. I copy the pattern of the existing call: HeaderUtil.noTokenHeader(), HttpOld.ops.postWithAuth, and a TypeToken. The user may not be fully logged in at this point, probably during login or migration, so no token header is sent. The response type is CheckVerificationCodeBean instead of Bean, so callers get typed fields, and that needs a new import.

The request body is account, verification_code and msg_type. The caller builds it as a BaseRequestParam, as the existing call does, so this method only forwards what it receives. Two more pieces are needed: a pass-through in LoginRepository, and a LoginViewModel method that fills the map and posts the result to LiveData. A test should check that the path is right, that no token header is sent, and that the body deserializes into CheckVerificationCodeBean.